The sticky type 1 header renderer takes a SimpleCallback, but it never reaches the header view, so interactions on the sticky header are lost. The callback passed to the renderer should reach the created view so that host screens actually receive those events.

Right now StickySnippetType1Renderer declares `callback` as a plain constructor parameter, not a property. That means it isn't available inside `createViewHolder`. When `createViewHolder` builds the StickySnippetType1HeaderView, it hardcodes `null` as the fourth argument. Whatever a caller passes to the renderer is silently dropped, and the header view never gets a listener.

The smallest fix is to make the parameter a `private val` and pass it through where `null` sits today. An alternative would be to set the callback on the view after construction. But the view's constructor already takes the callback in that position, so threading it through is the natural route. The default stays `null`, so existing callers that pass nothing see no change in behaviour. A test should build the renderer with a mock SimpleCallback, create a view holder, trigger whatever interaction the header view forwards, and check that the mock gets the call. I also want to look at how the header view handles a null callback, so the default path still works.